The "reprocess cerial logs for today" action sends the current date as a UTC date. A user near local midnight can therefore trigger reprocessing for yesterday or tomorrow instead of the day they see on their own calendar. The action should always use the browser's local calendar date, and the accompanying comment should describe that behaviour.

The generated Angular method reprocessCerialLogsToday builds its date with new Date().toISOString().split('T')[0]. toISOString always renders in UTC. So for a user ahead of UTC just after midnight, the date is still yesterday's. For a user behind UTC late in the evening, it is already tomorrow. The date is then passed as the date query parameter to /rest/sessions/reprocess/logs, so the wrong day's logs get reprocessed. The explanatory comment above the @NgMethod block even documents this quirk.

I will build the string from the local getFullYear, getMonth + 1 and getDate, padding month and day to two digits with padStart. That yields yyyy-MM-dd in local time. I am not adding a date library or Angular's DatePipe, because inline formatting keeps the embedded TypeScript self-contained. I also need to replace the comment's UTC caveat with a statement that the date is the local calendar date. A test should pin a clock at a few minutes past local midnight and check that the posted URL carries the local date. It should also check the padding for single-digit months and days.